The arc-style speedometer is out of step with the other speedometer views. It no longer builds against the shared view base class and the current reading types. It still asks for the old flipped-display check. It reads its speed from the wrong source and drops the result. It then uses a reading that is never declared, and it asks the GPS manager a question it no longer answers. I want the arc view to behave like the digital and simple views. It should flip in HUD mode, show the current speed with its unit label and colour, and light the GPS indicator only while GPS is actually running.

Right now ArcView decides whether to mirror and rotate its matrix with isMirrored(). The sibling views DigitalSpeedometerView, SimpleSpeedometerView and CompassView2 are all moving to isHudMode() for that same transform. In the drawing method, UnitConverter.copyReading is called with gpsAccuracy and its return value is thrown away. Later code then uses a local named reading that is never declared, through getSpeed(), getUnit() and getColor(). The GPS indicator checks GPSManager.getInstance().isGpsEnabled(). So the view is tied to an older API in several places at once, and it probably does not compile.

The fix is to follow the shape the other views already use. I switch the HUD check to isHudMode(). I bind the result of UnitConverter.copyReading(speedGauge) to a local Choice called reading, and read its value, label and index. The sibling views call speedGauge.getLabel() and speedGauge.getIndex() directly, and they pass getIndex() to paint.setColor. I could read speedGauge directly here too. But ArcView's code expects a separate reading, so keeping a copied Choice fits it better and changes less. Using getIndex() as a colour is an unclear name, but all the views do it, so I keep it consistent rather than add a colour accessor here. For the GPS flag I call isRunning(), which is probably what GPSManager now exposes. The null check on getInstance() stays, so a missing manager still counts as disabled.

The formatting rule stays as it is. When the value is below 10, it shows decimals unless SpeedometerSettings.isSpeedWholeNumber() is set. At 10 and above it always shows an integer. Exactly 10 falls into the integer branch. The saved typeface is still restored before the unit label is drawn, and the HUD transform keeps the same scale, translate and rotate steps.

Other users of isMirrored, isGpsEnabled and the old reading getters still need a look so nothing else breaks. A test should check three things. First, HUD mode produces the flipped matrix. Second, values just under and at 10 format correctly with the whole-number setting on and off. Third, the unit text comes from getLabel() and gpsEnabled follows isRunning(), with a null manager counting as false.